When deleting a custom attribute fails, the delete processor only logs it and returns normally. The caller therefore treats the request as successful. A failed removal should surface as an error to the caller, and the attribute's update enqueue must still be released.

Right now, when the delete does not succeed, the else branch only calls printMsgToLog(false, attributeName). Execution then falls through to the shared WRS.getInstance().DEQForce("CUSTOM_ATTRIB_UPDATE_ENQ_" + attributeName). The method returns normally whether or not the row was removed, so callers cannot tell a failed delete from a successful one. I want the failure branch to throw a BTSExceptionRequestProcessor that names the attribute.

Throwing from the else branch would skip the DEQForce after the if/else and leave the enqueue held, for example "CUSTOM_ATTRIB_UPDATE_ENQ_OWNER". A try/finally around the whole method would also release it, but it would widen the change to paths I haven't reviewed. So I release the enqueue inside the failure branch just before throwing, and I update the trailing comment to match.

A test should check that a failed delete throws with the attribute name in the message and that the enqueue is freed both on success and on failure. Callers probably need a look to confirm they handle the new exception.